The client-authentication test in TlsSocketTest builds its own anonymous CertificateCredentials. That listener signs handshake data with NONEwithRSA and does its own PKCS#1 digest-info encoding. Because of this, the test exercises test-only signing code and not the software keystore path the library provides. The test should instead authenticate the client through the library's own keystore-backed credentials, loaded from the client's PKCS#12 file. A passing test should then show that real code path works end to end in a TLS 1.2 handshake.

Right now authenticatesTheClient pulls the certificate and private key out of the `client` KeyStore. It wraps the certificate in an X509CertImpl and builds an inline CertificateCredentials. That listener's process method runs a JCA Signature ("NONEwithRSA"). It feeds either the raw data or Pkcs1.encodeDigestInfo(data, digest), depending on keepPadding, and reports ready unconditionally. The trouble is that this duplicates signing logic the project already has in its keystore crypto provider. A test built on a hand-rolled listener can pass even if the real provider's padding or digest handling is wrong. I'd rather plug in KeystoreCryptoProvider over a SoftKeyCard built from a CertChain of the client.p12 bytes, with the same "secret" password. I pass null for the second CertChain argument. What that parameter means still needs a check before I rely on null there.

The p12 is read from `dir.resolve("client.p12")`. That is probably the file the test setup writes alongside the `client` KeyStore, and I should confirm it is written before this test runs. The two assertions stay as they are. `ping` must still return "ping", and the first certificate the echo server receives must match `client.getCertificate("k")`. That pins that the provider presents the right certificate and produces a signature the server accepts. With the inline listener gone, the PrivateKey and Signature imports are no longer used.